The star beans spell the nickname field "NikeName", along with getNikeName and setNikeName, while the server sends the key "NickName". The mismatch is confusing, and the comments explaining it show the misspelling keeps tripping people up. Rename the field and its accessors to the correct spelling across StarDetaildBean, OrderedBean and SuggestOrderBean and their callers. JSON parsing and Parcel behaviour must not change.

Today StarDetaildBean, OrderedBean and SuggestOrderBean each hold a private NikeName field with getNikeName/setNikeName. Each parseJSON fills it from the "NickName" key, and comments warn that the field and the key are spelled differently. The cause is simply the typo. The wire key is already right, so only the Java names should change. I rename the field to NickName and the accessors to getNickName/setNickName. I keep the optString("NickName") key exactly as it is, and I drop the warning comments because field and key now match. In StarDetaildBean the Parcel write and read of the name stay in the same position, between Name and HeadImage, so the parcel layout is unchanged. The field is private, so nothing outside sees it directly.

I could add deprecated getNikeName aliases instead of renaming outright. But the accessors are used by app code, so I update the callers. OrderFragment copies the nickname between starListBean, OrderedBean and SuggestOrderBean, and it needs the new method names. Any other user of getNikeName/setNikeName, for example in adapters or layouts, still needs a search to be sure. A test should parse JSON with "NickName" into each bean and check getNickName. It should also round-trip StarDetaildBean through a Parcel to confirm every field keeps its order.